The older link-based login screen presenter and the TV profile presenter never get their dependencies. Both presenters call the app component's inject in their init, but the component has no inject entry for either of them. So their auth manager, network executor and analytics fields stay unset, and these screens cannot work. The app component should support injecting both presenters, the way it already does for LinkLoginPresenter and FillPhonePresenter, so that the legacy login flow and the TV profile screen work again.

The Kotlin AppComponent interface currently declares inject methods for AlertPresenter, LinkLoginPresenter, FillPhonePresenter and a few other presenters, but none for LinkLoginPresenterOld or TvProfilePresenter. Both of those presenters call RtApp.component.inject(this) in init and then use their injected fields right away. LinkLoginPresenterOld checks authManager.isAuthorized() and authorizedUser to decide whether to only refresh user info. TvProfilePresenter uses authManager.logout() when loading the profile fails with an unauthorized error. So the fix is to declare two inject overloads on AppComponent and give the generated DaggerAppComponent matching overrides.

Each override should build the presenter's MembersInjector from the providers the component already holds. LinkLoginPresenterOld needs only provideRtNetworkExecutorProvider and provideAuthManagerProvider. TvProfilePresenter needs provideAuthManagerProvider, provideRtNetworkExecutorProvider and provideAnalyticsProvider, in that order. The argument order has to match each MembersInjector.create signature, which follows the presenter's field declaration order, so I should confirm it against the generated injector classes rather than copy LinkLoginPresenter's order. I reuse the existing providers because they already come from the component's modules, and I don't add new provisions. I also bring the two presenters into line with the current APIs. isAuthorized becomes a function call. In TvProfilePresenter, loadUserInfo now uses onSuccessCallback and onErrorCallback, and the field is avatarUrl. Both are probably mismatches that kept these presenters from compiling.

A test should confirm that building the component and injecting each presenter leaves every @Inject field non-null. It should also check that the already-authorized branch in LinkLoginPresenterOld runs without a crash. The injector factories named here still need a check that they exist with these exact parameter lists.